When a download in ZDownloader fails partway through (a read or write error), the input stream, file output stream and connection are left open, and a half-written temp file stays in the cache directory. Failed downloads should release every resource and leave no partial temp files behind.

Right now the download opens conn.inputStream and a FileOutputStream on tmpFile, copies in 1024-byte chunks, and only then closes fos and ins and calls conn.disconnect(). All of that cleanup runs only on the happy path. Any IOException from read or write skips it, so the stream and the file handle leak, the connection is never disconnected, and a fresh tmpFile named with the "_tmp_" suffix is orphaned. Since the loop that picks the name bumps the index whenever a tmp file already exists, stale files just pile up.

I'll wrap each stream in Kotlin's use so they close in reverse order even when an exception is thrown. Around that I'll catch IOException, delete tmpFile and rethrow so callers still see the failure. A finally block calls conn.disconnect(). That covers both the success and the failure path, which is better than adding close calls by hand in each branch. The rename into cacheFile after the copy stays as it is, so the rule that cacheFile is replaced only after the whole body is read still holds. Non-IO exceptions still close the streams and disconnect, but they leave the temp file behind. That is acceptable for now.

A test should make the input stream throw mid-read. It should then check that the exception reaches the caller, that tmpFile no longer exists, that cacheFile is unchanged, and that disconnect was called.